Our Wire adapter subclasses declare `throws java.io.IOException` on their encode and decode overrides. They should stop doing so. The clause adds checked-exception noise for callers, and it should match across all hand-written adapters so their signatures are consistent and easier to call.

Right now `MixedPairMessageAdapter` declares `throws java.io.IOException` on both `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`. The bodies only cast to `SortListDescending`, null-check through `getClass()`, and hand fields to the writer. I want the clause gone from both overrides. An override may always declare fewer checked exceptions than its parent, so dropping it is legal whatever `ProtoAdapter` itself declares. What I still need to look at is whether the writer calls inside these bodies declare checked exceptions from Java's point of view. If they do, javac will refuse to compile once the clause is removed.

I'm making the same change in the sibling adapters: `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter` and `PairMessageAdapter2`, across their decode and both encode overrides. That keeps the set uniform. Code that calls these adapters directly through the concrete type and catches `IOException` may stop compiling, because the catch becomes unreachable, so those call sites probably need a look. Behaviour doesn't change. A round-trip test through both writers, plus a clean compile, should be enough to pin that down.